The item definition loader in ActorTable is typed and named as if items were actors. It returns an Actor and reads fields such as linkedIdA, resetRequired, nameA and strictMode. Callers that draw item sprites or answer script queries (name, actions, rotation, noted links) use other names for the same fields, so the code is hard to follow and probably inconsistent. I want item definitions from config group 10 to be their own type, with fields named for what they mean: notes, members flag, ground and inventory actions, team. Every caller should use that type, and loading behaviour should stay the same.

Right now loadLocDef checks Actor.cache for the id. On a miss it reads entry id of group 10 from Actor.archive and decodes it into a new Actor. It then calls finish, and if linkedIdA is set it loads the two linked definitions recursively and calls link. Outside strict mode it wipes mode, nameA, nameB and resetCount when resetRequired is set, then caches the result. The callers are not consistent with this. ValueTable reads Actor.spriteCache and Actor.smallFont. Renderer reads angleX, angleZ and angleY, and for opcode 4205 it reads noteTemplate and noteLink while loadLocDef uses linkedIdA and linkedIdB. These are very likely the same two fields.

The cause is a single class named for the wrong concept. What group 10 holds is an item: inventory model, zoom, pitch, yaw, roll, offsets, stackable, cost, members, and five ground and five inventory actions. So I'm adding an ItemDefinition class that extends LinkedEntry. It gets its own cache, model cache, sprite cache, archive and members-world flag, and its fields are named by meaning. I'd rather do that than rename Actor's fields in place, because Actor is likely still wanted as a real actor type, and mixing item data into it is what caused the confusion. In loadLocDef the storage calls also change to the LruCache and Archive methods the new class relies on: getAndTouch, putEntry and getFile.

The behaviour has to stay the same. The noted check still multiplies by -921200037 and compares against -1. The link ids still use the same multipliers. Linked definitions are still loaded before the current one is cached, so a noted item always sees its finished template. The non-members rule becomes "if not membersWorld and def.members, set name to GameText.defaultMode, null both action arrays and set team to 0", which matches the old four resets one for one. The guard checks and the exception wrapper stay as they are.

Every caller has to change too. ValueTable.buildSprite moves to ItemDefinition's sprite cache and font. The Renderer opcodes move to pitch, yaw and roll, and to notedTemplateId and notedLinkId. Wherever membersWorld and the archive are assigned needs a look. The object-model call earlier in this file moves from createModel to getModel, to match the rename in the definition type it calls.

A test should load an id with no data. It should get a default definition with "Take" at groundActions[2] and "Drop" at inventoryActions[4], and a second load should return the same cached instance. A members item loaded while membersWorld is false should lose its name, its actions and its team. A noted item should be linked to its template and unnoted item, with both of those cached.